HereSessionStore leans on two helpers with unclear names, CompanionObject.areEqualNullSafe and CharsetConstants.DEFAULT, while the rest of the session code now uses standard Kotlin and kotlinx.serialization types. The store should build against the standard runtime, compare the stored debug configuration null-safely, and decode decrypted values as UTF-8 text.

On construction the store reads the stored DebugConfiguration and compares it with the wanted one. A missing, unreadable or different value is overwritten with "prod" as JSON under "here_debug_configuration_v1". The comparison goes through CompanionObject.areEqualNullSafe. When a value is decrypted, the bytes become a String using CharsetConstants.DEFAULT. Both helpers are unclear, and the session code around them (Callback3's kv field, the KSerializer casts) already uses real library types. I swap them for kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side and otherwise calls equals. I also name kotlin.text.Charsets.UTF_8 explicitly, so the decoding charset does not depend on a constant I cannot vouch for. DebugConfiguration compares only environment in equals, so equal environments, including both null, count as the same.

A null stored configuration still differs from a non-null debugConfiguration and still triggers the overwrite. The encrypt path probably uses UTF-8 too, but it still needs a look. Tests should pin down three things: an equal stored configuration causes no write, a missing or different one is rewritten, and a non-ASCII string survives an encrypt/decrypt round trip.